The debug locale dialog looks up its dialog theme attribute and its confirm-button string through the hand-kept app.res StyleIds and StringIds holder classes. Point these lookups at the generated R class of the com.lorrafen.sudoku package instead. The resource IDs then always match the real resources, as they now do in the other dialogs and views.

DebugLocaleDialog builds an AlertDialog. Its theme comes from ThemeAttrs.resolveResourceId(activity, StyleIds.dialogTheme), and its confirm text comes from StringIds.dialogConfirm. Both come from the app.res holder classes. Other files are moving off these holders too, for example NewGameDialog, BaseControlPanelView and AchievementViewerFragment, which now take their IDs from com.lorrafen.sudoku.R. This file should follow the same rule: one source of IDs, produced by the build, and no copies that can drift out of step. I replace the two app.res imports with the R import, use R.attr.dialogTheme for the theme attribute and R.string.dialog_confirm for the confirm text.

The risk is a mapping mistake. StyleIds.dialogTheme must match the dialogTheme attr, and StringIds.dialogConfirm must match the dialog_confirm string. I should check that both exist in the resources. A manual check should confirm that the dialog still takes the dialog theme and that its confirm button shows the same label as before. Whether the holder classes can be deleted depends on other callers still needing them, so I need to look at those first.